The gallery's gesture-handling code is hard to read. The double-tap handler names the selected gallery view `currentv`, which says little about what it holds. We want clearer, descriptive names here and in the related gallery classes, so the code is easier to follow and maintain. Behaviour must not change.

In `onDoubleTap`, the code fetches `gallery.getSelectedView()` into a local called `currentv`. If that view is a `ZoomImageView`, it stores the view in `gallery.currentImage`, and the rest of the handler then works through `currentImage`. The name `currentv` is easy to confuse with `currentImage`, even though the local is just the gallery's selected view. Renaming it to `selectedView` makes clear where the value comes from and keeps it apart from the field it is copied into. The pinch-zoom listener opens with the same three lines, so I'm giving it the same name there to keep the two readable side by side.

This is purely a local rename inside the method. The `instanceof` check, the cast and the assignment stay as they are. So does everything that follows, including the fits-on-screen test against `AppSettings.screenHeight` and `AppSettings.screenWidth`. No callers are affected. A test only needs to confirm that a double tap on a `ZoomImageView` still sets `currentImage`, and that taps on any other view are still ignored.